BaseAdActivity still builds its ad view through the old channel-based provider factory. Other ad screens are moving to the app's current ad loader factory. This activity needs to use that same entry point so ad creation stays consistent and does not rely on a factory that is being retired.

Right now BaseAdActivity.showAd calls ChannelFactory.createProvider(adSlot, adRequest, this) to get its adView. Afterwards it calls buildKey and checks adView for null. The wider ad SDK is being reworked. AdPopupActivity is switching to AdLoaderFactory.createAdForSlot, and provider methods and imports are being renamed elsewhere. If this activity keeps the old factory, it is left depending on something that is going away. The fix is to swap the import and the call. The new method takes the request first and the slot second. So the arguments have to be reordered to (adRequest, adSlot, this) and not copied over as they are. AdPopupActivity makes the same reorder.

The null check after the call does not change. The activity still has to handle the case where no ad comes back. I still need to confirm that createAdForSlot returns a type assignable to adView. A test should check that showAd passes the request and slot in the right order, and that a null result is still handled.